The factory classes in app.di.providers, such as UpdateProvider, implement `factory.Provider` and take `inject.Provider` arguments. These types do not line up with what the dependency-injection framework expects. The factories should conform to Dagger's factory contract and the standard javax.inject provider type so the generated graph compiles and wires correctly.

Today UpdateProvider implements a bare `factory.Provider` imported at the top of the file. It stores and accepts an `inject.Provider` for the ValneTroRepository, both in the constructor and in the static `create` method. Those packages look wrong for Dagger. A Dagger factory is expected to implement `dagger.internal.Factory` and to receive `javax.inject.Provider` instances, so the current types probably don't resolve or don't match what the component passes in. I considered keeping the import and only renaming it. I'm using fully qualified names instead, because this avoids a clash between the two `Provider` identifiers and keeps every sibling factory uniform.

The same fix has to go into FuelProvider, PoiProvider, MapProvider2 and the other providers in this package, since they share the identical shape. The `get()` body still needs a look to confirm it calls `get()` on the javax provider. A compile of the component, plus a test that `create(...).get()` returns a value built from the supplied repository, should pin this down.